The globe loading screen still reaches straight into the framework's global statics for screen size, GL calls, file lookup, continuous rendering and posting work back to the render thread. It also calls the database's old raw-query method and keeps its triangle and boundary-edge data in the framework's array type. The sibling screens are being moved onto the project's own engine layer, and this screen should follow so that it no longer depends on the backend directly. Loading progress, drawing, and the per-user city and timer lookups should behave exactly as they do now.

Right now the screen mixes two worlds. Its w and h fields are filled from Gdx.graphics when the object is built. show() sets the viewport, enables the point-size capability through the bare constant 34370, sets the clear colour and turns on continuous rendering, all through Gdx. The aura and ring passes call Gdx.gl directly to enable blending, bind the quad buffer to the shader attribute and draw a four-vertex triangle strip. The worker runnables push progress increments back with Gdx.app.postRunnable. The nowar texture is loaded through Gdx.files.internal, even though the aura and logo textures already go through the skin resolver. The city and user queries go through state.database.rawQuery.

The need is consistency with the rest of the screens, which are moving off the backend statics onto a project-level holder. In this file that holder is Engine: Engine.settings covers size and continuous rendering, Engine.gl covers GL, Engine.sprites covers internal files, and Engine.preferences covers postRunnable. The database method is now query, and the bounds builder uses ObjectList in place of Array. I am swapping each call one for one rather than adding a local wrapper or caching a GL reference in a field. The other screens do the direct swap, and a second layer here would only hide the same calls. I am keeping the magic 34370 in glEnable rather than switching to the named GL constant as one sibling does. That is a separate cleanup and would widen this change.

The field initialisers for w and h matter most. They run when the screen is constructed, so Engine.settings must already be populated by then, just as Gdx.graphics had to be. I need to check where GlobeScreen is created to confirm that. postRunnable is used from worker threads for the progress updates. Through Engine.preferences it must still run the runnable later on the render thread, not straight away on the caller's thread. Otherwise the progress and countryWeight arithmetic would race with render. The comment about the increment being posted rather than applied on the worker depends on that.

isBoundaryEdge loops with triangles.size as a field and triangles.get(i). ObjectList therefore needs a public size field and an indexed get with the same meaning, or this will not compile or will behave differently. I also have to check every place that adds to triangles and boundaryEdges, and anything outside BoundsBuilder that reads them, since their declared types change. The query call sites rely on next() and getInt on the result, so query must return something with that cursor behaviour. The username quote doubling for the SQL literal stays as it is.

The other screens show some leftovers, such as a remaining Gdx.graphics.getBufferFormat() in one glClear and a Gdx.graphics.setContinuousRendering in another. For this file I want every listed Gdx use moved. The GL20 constants like GL_BLEND, GL_FLOAT and GL_TRIANGLE_STRIP are plain values and can stay as they are.

A test should build the screen with a stubbed Engine whose settings report a known width and height, and check that w and h match. It should also check that show() passes those same values to glViewport and turns on continuous rendering. It should check that runnables posted from a worker only run when the render loop drains them. isBoundaryEdge should give the same answers on a small shared-edge mesh held in an ObjectList. The city count query should still fill state.totalCities from the first column.